Several message-sending methods, and the action handler of the SMS logic class, name their Intent parameter with an awkward placeholder, "paramIntent". It makes already long methods with nested response callbacks harder to read and review. I'd like these parameters to have clear, conventional names throughout. Where a callback already uses the obvious short name for a different local, the parameter needs a name that can't be confused with it. This is a readability cleanup only. Routing, extras, database updates, broadcasts and ROM dispatch must behave exactly as they do now.

Right now a whole family of methods in MessageLogic takes an Intent called paramIntent. These are getTextMessageRequest, getSmsRequest, getMessageRequest, getTextMessageRequestTest, setTestValue and saveOrUpdateMyDeviceConversation. getTextMessageRequest only checks the EXTRA_MESSAGE_IS_SMS boolean and hands the same intent to getSmsRequest or getMessageRequest. Those two build an SVCSendSms or SVCSendMsg from extras such as CONVERSATION_TARGET_URI. They then register a response listener that captures the intent, writes EXTRA_STATUE_CODE and EXTRA_IS_SERVER_CODE into it, and broadcasts it through mService. SmsLogic.onHandleAction has the same placeholder name and simply forwards to sendSms.

Nothing is functionally wrong. The problem is the name itself: it reads like a placeholder and adds noise in dense callback bodies where the intent is touched many times. I want to rename the parameter to plain "intent" everywhere that name is free, which is the conventional Android choice.

getMessageRequest is the exception. Inside its anonymous response listener, after the forward-message check, there is already a local Intent named intent that gets passed to mService.sendBroadcast. If I rename the parameter to intent there, that inner local would clash with it or shadow it. A reader would then have to work out which intent each later putExtra and sendBroadcast refers to. Those later calls are meant to use the parameter: the status-code extras, setTestValue, and the final broadcast. So in that one method I'll name the parameter messageIntent. Renaming the inner local instead is possible, but the parameter is the thing being cleaned up, and a distinct name makes the capture obvious. The other methods have no such local, so intent is fine there.

Some things need care. The final modifiers on the parameters of getSmsRequest, getMessageRequest and getTextMessageRequestTest have to stay, because the listeners capture them. getTextMessageRequest is an @Override, but parameter names don't take part in overriding, so renaming it is harmless. SmsLogic.onHandleAction gets the same rename and still calls super.onHandleAction and sendSms with the same object. Every reference inside each method body has to move over, including the ones deep in the success and failure branches. That covers the returnSuccess extras under performance testing, the statuscode string and RomLogic.dispatchMsg when EXTRA_ROM_WHAT is not -1, and the FROM_FORWORD_MESSAGE check. Missing any of these would either fail to compile or, worse, bind to the wrong variable.

I'll also leave the existing quirks alone, since this is meant to be a pure rename. setTestValue puts its sid argument into the "content" extra, and getSmsRequest treats sipUri as the message body. Both are documented in comments. The other methods that take a paramIntent elsewhere in the class may deserve the same treatment, but I'll look at them separately.

A test should pin down behaviour rather than names. With the SMS flag set, getTextMessageRequest should produce an SVCSendSms request, and without it an SVCSendMsg request. Both should carry the peer URI from CONVERSATION_TARGET_URI. After a response, the broadcast intent should be the same object that was passed in, with EXTRA_STATUE_CODE and EXTRA_IS_SERVER_CODE set. In getMessageRequest, when EXTRA_ROM_WHAT is present, RomLogic should receive that same intent with "statuscode" filled in. For getMessageRequest in particular, the test should check that the intent receiving the status extras and broadcast is the caller's intent, not the locally built one.